The adapters and click listeners validate arguments through a homegrown `support.NullChecks` helper rather than the Kotlin runtime's standard null-check calls. Move `PageAdapter` and its sibling classes onto the standard checks, so the codebase has one convention and the custom helper can be dropped.

Today the `PageAdapter` constructor calls `NullChecks.checkParameter` on `fragmentManager` and on `pages` before it stores the list. The checks are correct. The problem is that this wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the other adapters and listeners are moving to `Intrinsics` in the same pass. Some of those siblings also swap `ViewHelpers` for `ViewUtils` and `ViewFinder` for `ViewBindings`. Here I only swap the import and use `checkNotNullParameter`. I keep the label strings exactly as they are, "fragmentManager" and "list", so the exception messages stay the same.

I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether `checkNotNullParameter` throws a different exception type than the old helper did, because callers or tests might catch it. Once nothing imports `support.NullChecks` any more, it can probably be deleted. A test should pin down that passing null for either argument still fails and that the message names the same parameter.